After the OTP is verified, a new number lands on the registration screen and an incomplete profile lands on the edit-profile screen, but both screens are empty, so neither kind of customer can finish signing in. New customers need to register with a name, an email and an optional referral code. A code that arrived through a referral link should be pre-filled, and an invalid code should be refused on the field. Customers with an incomplete profile need to add an email and a picture, then reach the dashboard signed in. The picture chosen from the gallery also has to reach the profile screen.

Today Activity_CustomerRegisteration and Activity_EditProfile are bare subclasses of BaseActivity. The OTP screen already routes to them: a new number goes to registration with the userNumber extra, and a number whose profile still needs completing goes to the edit-profile screen. Neither screen does anything after that. The existing SMS test only checks that registration receives userNumber and that isLoggedIn is not yet set. That is about as far as the flow can be tested right now.

Registration needs name, email and referral-code fields. On submit it checks the name is non-empty and the email matches Patterns.EMAIL_ADDRESS. If a referral code is present, it validates it with the server first. A Status of 0 means go ahead and register; anything else puts the server's Message on edt_referral_code and stops there. An empty code skips validation entirely. The splash stores the link's referral ids in RefferedBy as a list's text, like "[ASHA1001]". Registration should strip the brackets and pre-fill the code field. On success it saves customer_id, referralCode, userEmail and isLoggedIn, then opens the dashboard.

Edit-profile shows the number and fills name and email from preferences or extras. When whatchange names a field, only that field stays editable. Saving validates the email, sends the data, and then signs the customer in and opens the dashboard. Tapping the picture opens DialogFragment_ChooseProfilePicure with the tag "". That is where I hit a real bug. The gallery branch calls the fragment's own startActivityForResult and then calls dismiss() straight away, so the result comes back to a fragment that is already gone, and the profile screen never sees it.

I could keep the dialog open until the result arrives. I'd rather not, because the existing comment says the dialog closes right after the gallery chooser starts, and I don't want to change that behaviour. I could also have the fragment forward the result through a listener, but a dismissed fragment is a poor place to receive anything. The simpler fix is to call getActivity().startActivityForResult for both the gallery and the camera. The host activity then owns the result, handles the request codes 1 and 3, and uploads the image through its ImageUploadedInterface callback.

The tests need updating as well. I'll extend the SMS test to go through registration with a referral link. It saves "[ASHA1001]" in RefferedBy and fills in name and email. It then asserts that the stub server's customer has referredBy equal to ASHA1001, that customer_id and referralCode match the server record, that userEmail is saved, that isLoggedIn is true, and that the dashboard opens. A second test opens registration directly with "NOSUCH1" and checks three things: the field error reads "Invalid referral code", no customer exists for the number, and nothing was started.

A third test takes 9876500003 through OTP to the edit-profile screen and grants READ_EXTERNAL_STORAGE. It opens the chooser, taps the gallery option, and asserts that the fragment tagged "" is gone. Then it feeds a small JPEG back through the activity's result. It waits until customer 1003's picture is set and the "Profile picture updated" toast appears, and checks that uploaded_customer_pic matches the server's picture. Last, it saves a new email and asserts the server's email and registered value of 1, the stored userEmail and isLoggedIn, and that the dashboard opens. Together these tests pin down that the result is delivered to the activity and not the fragment.